The custom title bar still depends on an unclearly named nullability annotation and on an older status-bar helper. Other custom views are moving to the standard AndroidX nullability annotation. The title bar should do the same, so the widgets share one annotation, and its status-bar setup should use the app's own status-bar utility while keeping transparency and light mode.

Today CustomTitleBar marks the AttributeSet parameter of its two-argument and three-argument constructors with @n0, imported from an unclearly named d.b package. In applyStatusBar it gets the host window, returns early if that window is null, and then calls StatusBarUtil.setTranslucent and StatusBarUtil.setLightMode from com.toolbox.core.util. LayerFunButton and BtnConnectView are switching to androidx.annotation.Nullable. The new binding classes that hold a CustomTitleBar field are built on AndroidX annotations too, so keeping the odd annotation here would be the only holdout.

I swap the annotation for @Nullable and move the status-bar calls to StatusBarUtils in app.base.ui.statusbar. setLightMode still takes the window. setStatusBarTransparent takes an Activity, so I cast window.getContext(). That cast throws if the window's context is not an Activity, for example if it is wrapped in a ContextWrapper. getHostWindow probably resolves from an Activity, but I still need to check that. A test should inflate the bar in an Activity and confirm the status bar ends up transparent with light-mode icons. It should also confirm that a null host window still skips the setup without error.